MyApplication extends an opaque base class, `d.o.b`, and plants a logger through the unclear `i.a.a.a(new i.a.a.b())` call. Nobody can tell what either one is, and the application class is hard to maintain and test. It should use the real multidex application base and plant Timber's debug tree explicitly.

Right now MyApplication inherits from `d.o.b`, and in onCreate, after creating the SessionManager and before building ApiConfig, it calls `i.a.a.a(new i.a.a.b())`. The names say nothing. From how they are used, they probably correspond to a multidex application base and to planting a Timber debug tree. That is only an inference, so I should check that the behaviour matches before I rely on it. The readable replacements are MultiDexApplication from androidx.multidex and Timber.plant(new Timber.DebugTree()). I keep them at the same point in the startup order so nothing that logs later changes. The build probably needs the multidex and Timber dependencies declared, and that still needs a look.

A Robolectric test should boot the application and confirm that getInstance returns the same app. It should check the ApiConfig API and socket URLs and the version name "2.2.23". It should also confirm that the session, the data provider and the socket are non-null, so that onCreate is shown to complete under the new base class.